On the video album screen, if I leave before the video list has finished loading and then come back, the list stays empty. Nothing reloads it, so the screen is useless until it is reopened from scratch. Exporting is also misleading: when copying a video to the export folder fails, the app still treats it as exported and reports success, so users think a file was saved when it was not. Returning to the screen should always show the videos, and a failed export must not count as a success.

In ShowVideoActivity, onResume builds the list and starts the media query only once, guarded by isinit, which stays true for the rest of the activity's life. onStop cancels mediaQueryTask and closes the loading dialog so neither outlives the screen. If the user leaves before the query delivers its list, the task is cancelled but isinit is still true, so the next resume never starts a new query and the grid stays empty. I don't want to reset isinit on every stop, because that would rebuild a finished list each time the screen comes back. Instead, onStop sets isinit from whether mediaQueryTask has reached AsyncTask.Status.FINISHED before cancelling it. A finished query stays put, and an unfinished one runs again on the next resume. I also update the comments on isinit, onResume and onStop so they describe this.

For export, copyFile returns nothing and catches its own errors, so the loop goes on to announce the file to the media scanner and count it as exported even when the copy fails. I make copyFile return whether the whole file was copied, and have the loop skip the announcement and the count when it returns false.

The test holds the query in a custom executor through ShadowPausedAsyncTask, so it is still unfinished when the activity is paused, stopped, restarted and resumed. It then releases the held work and expects the grid to reach one child. Next, with a file it set up at the start already sitting at the export destination, it exports the video and waits for the loading dialog to close. It checks that no toast appears, that the source video still exists and that the destination is still a file. Why that copy fails depends on the new copyFile body, which I still need to look over.